Zipping folders produces broken archives. Files nested more than one level deep lose part of their folder path, and passing a directory in the array of files to zip fails instead of including its contents. Archives should keep the full folder structure for any input.

The recursive zipFiles walks a directory's fileList and calls itself for each child. For the parent path it passes only the current fileName, so the ancestors are thrown away. The entry names are probably built from that parent path, so a file three levels down ends up under only its immediate folder. The fix is to pass zipParentPath joined with fileName, so the prefix grows at each level. The zipRootPath argument already accumulates correctly and stays as it is.

The array-based method makes a ZipEntry from file.getName() and opens an InputStream on every element, which cannot work for a directory. Rather than duplicate the walk, I skip directories there and hand each child to the existing recursive zipFiles, with the directory's path as root and its name as parent. Re-entering the recursion keeps one code path for naming. An empty directory then contributes no entries. Tests should check a file at depth two or more keeps its full path, and that a directory in the array is zipped with its contents under its own name.